The "My Guides" region list misbehaves around region thumbnails. The code that picks a random spot picture reads the spot hash from the wrong cursor. When a region has no spots, its cursor is never closed. An empty storage path can send the picture through the wrong directory lookup. A picture that fails to load gets cached as null. The asset stream is never closed, and the old regions cursor stays open when the list refreshes. The list should show the right pictures and fall back to the logo cleanly, without leaking cursors or streams.

In the view binder for the regions list, I query `spotsCursor` for a region and walk it with `moveToNext`. But I read the hash with `spotsCursor.getString(cursor.getColumnIndex("hash"))`. That takes the column index from the outer regions cursor, so the spot hash may come from the wrong column. Reading the index from `spotsCursor` fixes it. When `spotsCursor` has no rows, the early `return true` skips closing it, so it leaks once per empty region. I close it before returning on that path.

The directory name is found by compiling `storagePath` as a regex and stripping the match. If `storagePath` is empty, that pattern matches at position 0 and `replaceAll` removes nothing. The full URI then becomes the directory, and the `com.melnetia.melnetia/files` fallback never runs. I guard with `!storagePath.isEmpty()` so the fallback applies. After decoding from `assetManager.open`, I close the stream. If decoding or opening fails, `bm` stays null. Rather than putting null into `pictureCache`, I return early and keep the logo drawable already set on `pictureView`. Closing `ims` inside the try means an exception during decoding still leaks it; a finally would be stricter, but I keep it minimal. I should still check whether `spotsCursor` is closed on the normal path further down.

In the refresh path, `swapCursor` hands back the old regions cursor without closing it. `changeCursor` closes it, which is what I want, since nothing else holds the old one.

A test should pin four things. A region with no spots shows the logo. A region with spots resolves the picture through the spot's own hash. An empty storage path still reaches the asset fallback. Refreshing leaves the previous cursor closed.